The spinner listener for the promotion image in MainActivity is written against unclear type and method names. The interface is b.b.a.h.c_2, the callbacks are two overloads both named a, and the drawable type is b.b.a.d.d.b.b_2. That makes the class hard to read and ties it to names the rest of the app is moving away from. It should use the image library's public listener API. The spinner should still hide when the image arrives.

Right now ImageLoadListener implements b.b.a.h.c_2 and overrides two methods called a. The five-argument one receives the loaded resource, casts it to b.b.a.d.d.b.b_2 and the model to String, then sets the SpinKitView to GONE and returns false. The four-argument one receives an Exception, casts the model and returns false. Nobody can tell which overload is success and which is failure without counting parameters. The surrounding code is being moved onto Glide's public names: DrawableSpinnerListener and ResourceSpinnerListener in the activity package, and MainActivity's imports. This class should follow so they all agree.

I'll implement Glide's RequestListener and name the callbacks onResourceReady and onException. Both take Target in place of b.b.a.h.b.a_2, and the resource is cast to GlideDrawable. I could use the generic RequestListener<String, GlideDrawable> form, which would drop the casts. I'm keeping the raw interface with Object parameters instead, because that matches the sibling listeners and leaves the method bodies as they are. The body of each callback, including the return values, stays unchanged. One edge case is that a non-GlideDrawable resource would throw ClassCastException before the spinner is hidden. A test should check that onResourceReady hides the spinner and returns false, and that onException returns false without touching the view.